The seat-info mapper sends each seat info through the fragment's `showSeatInfo`, which reads as a display step, and its doc calls that method static. The mapper should return the fragment's submit-click stream for that seat info, so that what it emits downstream is clear.

Right now `SeatInfoMapFunc.call` passes the `MovieSeatInfo` to `presenter.showSeatInfo` on the held `SeatSelectFragment` and returns the result as a plain `Object`. The class doc calls that method "static", but the call goes through the instance. The name `showSeatInfo` is also what `SeatInfoLoadAction` uses for the side-effecting "display this seat info" step. So a Func1 that has to yield a value, probably a stream that gets flattened downstream, is routed through a method whose name says "render". Most of the other Func1 mappers here are moving from bridge-style names to instance methods, and this one should follow.

I'll point the mapper at a fragment method named for what it produces, the submit-click events for the given seat info, and update the doc to match. The fragment has to expose that method. Any remaining callers of the old name still need a look, since `showSeatInfo` keeps its display meaning elsewhere. A test should check that calling the mapper with a seat info returns that fragment's submit-click stream for it, and does not trigger the display path.